In the paged lists' scroll listeners, the local named visibleItemCount actually holds how many items remain after the last visible one. The name misleads anyone reading or tuning the load-more threshold. The fragments should name it for what it measures, with no change in behaviour.

In onScrolled, when dy is positive, the code subtracts mLayoutManager.findLastVisibleItemPosition() from mAdapter.itemCount. It compares that result against threshold, and the next page loads when the result is smaller, loading is false and hasMore is true. The comment beside it already reads the number as a remaining count: 40 minus 37 gives 3, which is under 5. But the variable is called visibleItemCount, and that implies the number of items currently on screen. That is a different quantity, and it makes the comparison look wrong to a reader. I rename it to remainingItemCount and leave the expression, the condition and the loading flag untouched.

The same pattern, with the same misleading name, sits in SubscriptionFragment and in PhoneSubscriptionFragment. The last one compares against step and checks isShowMore and canLoad. I rename the variable in all three so they stay consistent. I am not rewriting the arithmetic or the comments. This is a pure rename, so no test needs to change.